In the expedition editor's items section there is no way to add a new item, even though participants can be added. Editing an item's name also never says which row changed, so the edit cannot be applied to the right entry. Users need to add items and rename each one on its own.

Today ExpeditionEditorItemsBlock draws the items header from ExpeditionEditorHeader with only the text, so there is no add control. Each row made by itemsIndexed hands onValueChange straight to onChangeItemName, which takes only a String, so the caller learns the new text but not which position in state.items it belongs to. Deletion already does better: onDelete wraps onClickDeleteItem(index), capturing the row's position when it is composed. Content already has an onClickAddItem callback that it does not pass down to the block.

I'll make the name edit work like deletion. onChangeItemName becomes (Int, String), and each row wraps it with its own index. For adding, I'll take an onClickAddItem parameter and turn on the header's add button with hasAddButton and onAdd, probably as the participants header does. Content has to forward onClickAddItem and adopt the new onChangeItemName signature. The code that supplies these callbacks still needs a look to make sure it updates the item at that index. The captured index is only right for the current composition, which the comment should now say covers both callbacks. A test should check that typing in the second row changes only the second entry, and that the header add button calls onClickAddItem.